The exchange-rate calculator fetches its rate page from a fixed external address written into the activity. It should load the rate page from a configurable location that by default lives on the app's own backend host, so deployments can point it elsewhere without code edits.

Right now setJsoupNewData in ExchangeRateCalculatorActivity calls Jsoup.connect on a literal URL, grabs the whole body with maxBodySize(0), then reads the ul elements under the "inverse" element. Every other backend address in the app is meant to come from MyApplication.HOME_HOST, which onCreate reads from the bookkeeping.host system property. The rate page is the one place that escapes that configuration.

I'm adding a static RATE_URL next to HOME_HOST, read from bookkeeping.rate.url and defaulting to HOME_HOST plus /rate_CNY.aspx. The activity then just connects to MyApplication.RATE_URL. I prefer a full-URL setting over building HOME_HOST plus a path inside the activity because the rate page could live on a different host. RATE_URL is only set in onCreate, so it is null until then. It should be set before any activity runs. The parsing still expects an element with id "inverse", so whatever server answers has to serve the same page layout. A test should check that RATE_URL takes the property when it is given and falls back to the HOME_HOST-based default when it isn't.